Dialog creation in the trade and account screens is split across two near-identical helpers: some call sites go through DialogUtil2, others through DialogUtil. This means two code paths for what should be one consistent dialog style and behaviour, and two places to maintain. All callers, including the HK cancel-order base fragment, should use the single DialogUtil helper. Every confirmation and message dialog should keep looking and acting as it does today.

This fragment builds its dialogs through DialogUtil2.createDialog in four places: the order-cancel confirmation, the second confirmation when b is true, showMessageDialog, and the dialog after it that picks its message from LocaleResources. The calls pass an activity, a title, a message, sometimes a Gravity.LEFT alignment, and button labels with listeners. The need is consolidation. DialogUtil2 duplicates DialogUtil, and the same move is being made in the daily-entrust fragment, TradeLogoutDialogFragment, TradeDialogs, the quick-login fragment, VerifyCodeView and the message center.

I am making a straight swap: change the import and each call from DialogUtil2 to DialogUtil, and leave every argument as it is. The other way would be to keep DialogUtil2 as a thin delegate. That leaves two names for one thing and defeats the cleanup, so the callers move instead. This only works if DialogUtil already has overloads matching every shape used across the callers. That includes the variant with a Gravity argument used here, the one with an int in TradeDialogs, and the boolean-plus-View form in VerifyCodeView. Each must also return AlertDialog, since results are assigned to AlertDialog variables. I still need to check those signatures, and whether DialogUtil applies the same styling and cancelable defaults.

The call sites not yet migrated need a project-wide search before DialogUtil2 can be retired. A compile is the main guard here. A quick manual check of the cancel confirmation should confirm the left-aligned text, the title and the button callbacks behave the same.